The Facebook interstitial provider, like several other ad adapters, builds log message strings that are never logged or used. This is dead code: it clutters the source, allocates strings on every destroy and every error, and misleads readers into thinking something gets logged. It should be cleaned out without changing behaviour.

In FacebookInterstitialProvider, two places build a local String named message and never read it. One is the block that destroys the previous interstitialAd before a new load, which builds "Destroying: " plus the simple class name. The other is onError, which builds "failed with code: " plus adError.getErrorMessage(). Nothing consumes either string. The real work is the destroy() call, the FacebookAdHelper.fromErrorCode mapping and the eventTracker.logEvent("OF", "re", ...) call, and all of that stays. The obvious alternative is to wire these strings into a logger. I don't want to do that here, because the task is cleanup and logging belongs in a separate decision.

The same leftovers show up in the rewarded video provider, WaterfallAdProvider, Preloader, MediationInstructionsLoader, SharedAdProviderCache and the Unity provider. IronSourceAdProvider also has bare iid.equals(placementId) calls whose results are discarded, plus an else branch that only makes a discarded appKey.equals(this.appKey) call and reads fields into unused locals, so I'll clean these up together. One side effect to keep in mind: building a string can dereference a null, such as adError in onError. Removing that changes behaviour only in an edge case, and onError already dereferences adError through getErrorCode() anyway. Existing tests on error mapping and event logging should still pass unchanged.